The per-site retry settings are stored under misleading names. The field and getter called "max retries" actually hold the delay in seconds between attempts. The ones called "keep-alive interval" actually hold how many attempts to make. The settings panel, the sync scan, the transfer thread and the connect loop all have to remember this crossed pairing, and the panel needs a comment to explain it. I want the site profile's names to say what the values mean, a delay and a count. Behaviour and saved site files should stay exactly as they are.

Today the settings panel fills the retry delays field from site.maxRetries and the retry count field from site.keepAliveInterval. saveSite and isSiteChanged use the same crossed pairing. A value of 0 or less shows as empty, and an empty or unparsable field saves as -1. Elsewhere, getMaxRetries() is used as the number of seconds to wait before reconnecting, and getKeepAliveInterval() bounds the attempt loops in ConnectThread, the sync scan and TransferThread's retryCount check. The code works, but only because every caller knows the names mean something else.

The fix is a plain rename in SiteProfile: maxRetries becomes retryDelay and keepAliveInterval becomes retryCount, and the getters become getRetryDelay() and getRetryCount(). I could swap the panel's fields to match the old names instead, but that would push the confusion into the UI, and the getters already fall back to GlobalOptions getRetryDelay() and getRetryCount(). So naming the fields after those global values is the consistent choice. In this panel the delay field now reads and writes retryDelay and the count field reads and writes retryCount, and the explanatory comment is updated to match.

The persisted form must not move. The bean setters and getters setKeepAliveInterval/getKeepAliveInterval and setMaxRetries/getMaxRetries stay as they are, and only the profile side is renamed. That way existing saved sites load into the right fields, with retryCount coming from the keep-alive property and retryDelay from the max-retries property. The -1 default, the "only positive overrides global" rule in the getters, and the empty-field handling all stay as they are. Every caller of the old getters in SyncTask$1, TransferThread and ConnectThread has to switch to the new names, including their comments and the "retry in N seconds" messages. The Javadoc on the two fields still describes the old meanings and probably needs a look too.

A test should check that loading a profile with a known keep-alive and max-retries property puts them into retryCount and retryDelay. It should check that saving writes them back to the same properties, and that the panel shows them in the count and delay fields. It should also check that isSiteChanged reports no change right after saveSite, both for empty fields and for positive values.